Several accessors that ServiceCallable relies on now have clearer names: the selected peripheral's product identifier, the app session's id, the feature-flag lookup and the media URL helper. ServiceCallable still calls them by their old names, so it no longer lines up with the code around it. The recipe request should keep filtering by the selected induction burner's product id and sending the session id, and demo-only image prefetching should behave exactly as it does today.

When an induction burner is selected, ServiceCallable adds that peripheral's id to a set and passes the set as the product id filter. It reads the id through getAssociatedPeripheralTypes(), which is a misleading name for what is really the product identifier. It also sets the app session id from appSession.getId(). In the recipe-result branch it checks the "demo" flag with database.get("demo") and builds the prefetch URL with mediaUrls.buildUrl(url, 1). Other code in the project has moved to descriptive names, for example getProductIdentifier(), getPeripheralPreferenceKey() and GsonUtil.createGson().toJson(). This class needs to match them: getProductIdentifier(), getSessionId(), getFeatureValue("demo") and formatUrl(url, 1). I am keeping this to a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two names for the same thing.

The meaning has to stay the same. The filter still gets the product identifier's integer id. The session id is still passed through toString(). The flag is still cast to Boolean. The URL helper still gets the same argument of 1. The null checks on the app session and on the high-res image URL stay as they are. I still need to check that each new accessor really returns what the old one did, and that no other caller still uses the old names. Tests should confirm that the product id filter holds the selected burner's id, that the session id string is set, and that a true demo flag triggers a Glide download of the formatted URL.